The static entry points that the posted runnables use in the generated activity classes are hard to follow. In AlternativePhoneActivity_ they share names with the private super helpers. Elsewhere the names don't match what they do, for example doShowMsg hides progress. Some entry points duplicate helpers that already exist. Each runnable should clearly reach the superclass method it means to run.

Today AlternativePhoneActivity_ declares static superShowTips, superShowMsg, superRefreshAdapter, superHidProgress and superNotifyDataChanged. Each takes the activity and overloads a private instance method of the same name that calls super directly. That works, but a reader can't tell at a glance which overload a runnable calls. AddAlternativePhoneActivity_ has the same pattern. Worse, LocalNotDisturbingActivity_ and PersonalQRCodeActivity_ have bridges whose names contradict their bodies: doShowMsg hides progress and updateQrCode shows tips. MessageCommunityActivity_ and similar classes carry super_-prefixed duplicates of helpers they already have.

I'm dropping these static overloads and pointing the runnables at callSuper-prefixed entry points. I still need to check that those exist in both activity classes with matching signatures. Renaming beats keeping the overloads because it removes the ambiguity outright. The private helpers must stay, because the public overrides would post again without end. A test should check that each runnable calls its superclass method exactly once and never re-posts.